The home screen's click handler no longer fits the rest of the app. It still relies on the old helper packages for its dialog builder, its no-argument callback type and the membership prompt listener. Other screens are moving to the `ui` package and to standard Android and Kotlin types. It also calls members on the settings and tools screens by names they no longer use.

The members-only prompt also has a cancel button with no label. I want the handler to build and run against the current screens, and the prompt to show a title, a message and two clearly labelled buttons.

Branch 1 of the handler casts its payload to `ZeroArgFunction` and runs it when membership is active. Otherwise it builds the prompt through `AlertDialogBuilder`, filling `builder.builder.d` and `builder.builder.f`. Those are unclear field names that probably hold the title and message. It then calls `setNegativeButton(null)` with no label at all. Branch 3 clears `quick_start_fragment` through `fragment.sharedPreferences`. The audio fallback in the nested catch calls `fragment.openAudioPlayer(url)`, but `ToolsFragment` exposes `openAudioUrl`.

I'll use `androidx.appcompat.app.AlertDialog.Builder` directly, with `setTitle` and `setMessage`. This gets rid of the opaque fields instead of carrying the wrapper forward. The negative button gets the label "取消" and a null listener, so it just dismisses the dialog.

The payload becomes a plain `() -> Unit`. That cast is unchecked because of erasure, so I'll suppress the warning on it. Every caller that builds this listener with code 1 has to pass a Kotlin lambda, and I still need to check those call sites. `MembershipPromptListener` is imported from `ui` now. Its constructor arguments, code 1 plus the fragment, stay as they are.

For the settings branch, I'll switch to `settingsPreferences`. I still need to confirm that `SettingsFragment` declares a field by that name, backed by the same preferences file, so the quick-start key is removed from the right store. The string literals in each branch stay exactly as they are.

Tests should cover three things. First, the prompt appears with the expected title, message and both button labels when membership is inactive. Second, the action runs directly when membership is active. Third, the settings branch removes `quick_start_fragment`, shows its toast and dismisses the dialog.